The mask painter still reads its root composite and its shared painter instance from the view workspace. The save commands, volume loading, RGB slice filtering and the new composite tools all work against the edit workspace. Clearing the paint cursor and looking up the current mask volume should also act on the edit workspace's composite and painter, so that painting stays consistent with everything else.

In MaskPainter, the cursor-clearing handler fires a null ShivaPaintCursorEvent. It then resets the "PaintCursor" property on ViewWorkSpace.rootComposite. The static getMaskVolume() reads ViewWorkSpace.maskPainter, returns null when that painter has no mask layer, and otherwise returns a volume. Elsewhere, CommandSaveComposite, CommandSaveAsComposite, OpenVolumeGUI, VolumeBuffer's center-align and RGBSliceFilter are all moving to EditWorkSpace.rootComposite. If the mask painter alone keeps pointing at the view workspace, the property reset and the mask lookup can hit a different composite than the one being saved and edited.

The fix is to switch the import to shiva.editworkspace.EditWorkSpace and use its rootComposite and maskPainter. The javadoc on getMaskVolume also has to name the new holder. Adding an instance-level accessor would touch more callers, and a plain reference swap keeps the behaviour otherwise identical, including the null return when no mask layer exists. I still need to check that EditWorkSpace actually exposes a static maskPainter and that it gets assigned before getMaskVolume can be called. A test should check that clearing the cursor nulls "PaintCursor" on the edit composite, and that getMaskVolume returns null for a painter with no mask layer.